The runnable that LandingPage posts to its handler has a generic name, LandingRunnable, that says nothing about its job. Its job is driving the playback progress and timer tick. Readers of the landing screen have to open the class to learn what it does. It should be renamed so the name states its purpose, with no change in behaviour.

LandingPage creates its progressRunnable in two places. The field initializer passes action 0. The player-ready path rebuilds it with action 2 when it is null and then posts it with handler.postDelayed at zero delay. The class's own doc comment says it updates the playback timer and countdown and posts the next tick. It also says both action numbers run the same tick. The name LandingRunnable only says where the class lives, so I am renaming the class and its constructor to PlaybackTimerRunnable and keeping the file in the landing package. I am not splitting it by action or folding it into an anonymous Runnable. That would change structure in a pure rename, and the action field may still matter elsewhere.

In LandingPage the import and both constructor calls need updating. The same arguments still go to the same handler, and the field keeps the Runnable type and the name progressRunnable. Other references to LandingRunnable across the project still need a look, such as other activities, tests, or ProGuard keep rules that use the class name. A build plus the existing playback and resume tests should be enough to confirm that the tick still starts and restarts as before.